FormSendHandler switches on bare numbers such as 0 and 32, while the dispatcher that sends those messages uses its own bare numbers. Nothing ties the two sides together, so the code is hard to read and easy to mismatch. Both sides should refer to the same named message codes, and behaviour must not change.

Right now `handleMessage` treats `what == 0` as any dispatched error and only dismisses the progress dialog, without reading `obj`. It treats `what == 32` as the send-form result, where `obj` has to be a non-null `SendFormResponse`. The comments explain those numbers, but the numbers also appear in MessageDispatcher and in many other handlers. I want one shared set of names in `IntentConstants` that both the senders and the receivers use. So here I switch the labels to `IntentConstants.MSG_ON_ERROR` and `IntentConstants.MSG_ON_SEND_FORM`.

Case labels need compile-time constants, so these have to be `static final int` fields. They must keep exactly the values 0 and 32. If they don't, the send-form response goes unhandled without any error. I still need to check that this file imports `IntentConstants` or sits in the same package. The other handlers and MessageDispatcher get the same treatment. A test should send code 0 with an Integer payload and with a String[] payload, and code 32 with a `SendFormResponse`, then confirm the dialog is dismissed in each case.